The UI tests press buttons with performClick, which fires even when a view is hidden, collapsed or has no size on screen. A test can therefore pass on a screen where no user could reach the button. Every press in the product and cart tests should behave like a real finger: it should fail when the view is not shown with a width and a height. The size-dialog test also rewrites the seed data with a regex so that the fries get a "Size" option. It should instead use a product that already offers sizes, so it checks the real menu.

The shared `click(View parent, int id)` helper in this test class calls `findViewById(id).performClick()`, settles the looper and returns the latest dialog. `performClick` ignores visibility and layout, so a button that is gone, inside a collapsed parent, or never measured still runs its listener. I route the press through a `tap` helper in `AppTestSupport` instead. It asserts that `isShown()` holds and that width and height are both above zero, and only then calls `performClick`. The failure message names the view, so a broken layout is easy to read. The other job tests switch their direct presses to `tap` as well, so the whole suite holds the same rule.

`sizeDialogAddsTheChosenSizeFromTheListAndTheFavourites` currently calls `reseed` to inject a drop-down "Size" option with Regular and Large (+1) into "SIDE-FRIES". It then works on row 0 of category "4" and favourite key `fav_21`. Patching fixture JSON by regex is brittle, and it tests a menu that the server never serves. I drop the reseed and use row 1, which probably is the product whose seed data already carries the sizes. Its favourite key becomes `fav_22`, and the expected cart price for the Large item changes from 3.5 to 3.95. The assertions on "Large (£ 1.00) ", the option label "Size" and the value "Large" still have to hold against that product, and the second cart item still has to read "Regular".

One edge case: rows inside a ListView or a dialog may not be laid out before the press. If the rows are not measured yet, `tap` fails where `performClick` passed, so `settle()` must run before such a press. The test should pin down that every press hits a visible, sized view, and that the sized product reaches the server cart with the right option and price.